The static field that holds the asset manager is called BubbleShootGame.loadingScreen, but the screen that owns it is the splash screen. It loads assets and progress before the menu appears. The name misleads anyone reading how screens get sounds, music and atlases. Rename the reference so it matches what the field actually is, and keep every screen and test working.

Everything that needs an asset goes through the static BubbleShootGame.loadingScreen and calls getAssetManager() on it. That covers the menu's atlas, click and music; the game screen's sounds; the world-select atlas; and the test helpers in AudioTest and StartTest. StartTest's test method name, splashLoadsAssetsAndProgressThenShowsTheMenu, already says a splash screen does this loading. So I'm renaming the field to splashScreen and not adding a second alias, because keeping both names would leave two ways to reach the same manager. Behaviour stays the same: the null checks and isLoaded guards are kept as they are. MainMenuScreen.pauseMusic still lacks the null check on the screen itself, and that is outside this rename.

Since this is a rename of a public static field, every reference has to move together or the build breaks. That means the declaration in BubbleShootGame, the place that assigns it, and every screen I haven't opened yet all need a look. In this test file, music() and clicks() only need their lookups switched. StartTest should keep proving that the menu pack, the explosion sound and the scene music are loaded through the renamed field.